The SleepTimer class still imports the string decoder from the old codec package and calls the environment flag helper by its old name. Other classes now use the new package and name, so this class no longer compiles. It must follow the rename so the build succeeds again.

SleepTimer imports StringDecoder from codec and EnvChecker from app.prefs. When the timer mode changes, it calls EnvChecker.hasFlagStringC(context) to decide whether to build and send the refresh service intent, with an extra branch for SDK 26 and up. Related classes such as TtsManager and ShareHelper now import strings.StringDecoder and app.prefs.FeatureFlags, and BaseApplication and VoiceRecognizeManager also use FeatureFlags. So the old imports here probably no longer resolve.

The behaviour stays the same. I only point the decoder import at the strings package and swap EnvChecker for FeatureFlags in the import and at the single call site. The check keeps the same method name and the same context argument. I leave the BroadcastHelper, BaseApplication and AppConstants imports alone. I still need to search for any other EnvChecker or codec.StringDecoder references in the files I haven't gone through. A test should confirm that the refresh intent is sent only when hasFlagStringC is true.